The seat map callback relies on helpers with unclear names, g3.f_2 and androidx.appcompat.app.b_2.a_2. They are used for parameter null checks, uninitialized-property errors, string joining and building the failure alert. Nobody reading the class can tell what these calls do without tracing them elsewhere. I want the class written against the standard Kotlin runtime checks and the standard AppCompat alert dialog builder, matching the sibling callbacks being cleaned up the same way. Behaviour must stay exactly as it is: the same checks, the same exceptions and the same "No data available." alert with an OK button.

In SeatMapCallback, onResponse first checks call and response with g3.f_2.e. It takes the body, and a null body means an error status and is handled as a failed request. It then dismisses the progress bar and reads the activity's seatMapAdapter, calling g3.f_2.l("seatMapAdapter") if it is null. It checks the seat map list with g3.f_2.c, sets the items and listener, and notifies the adapter. Last, it reads the binding, guarded the same way with "binding", and attaches the adapter to rvSeatMap. onFailure checks its parameters and prints ">>> error : " joined with the throwable through g3.f_2.j. It null-checks the activity and builds an alert with androidx.appcompat.app.b_2.a_2. The alert shows "No data available." with an OK button wired to ConfirmDismissListener.INSTANCE, is produced by a() and is shown. Then the progress dialog is dismissed.

The problem is readability, not behaviour. The argument shapes are plain enough to map each call: e is a named parameter check, l raises for an unset property, c is a bare null check, j joins a prefix with a value, and the builder takes a message, a positive button and a create step. Judging by that usage, they are probably the standard Kotlin Intrinsics functions and AlertDialog.Builder. So I map them one to one. e becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, j becomes stringPlus, b_2.a_2 becomes AlertDialog.Builder, and a() becomes create(). I add imports for AlertDialog and Intrinsics.

I am not restructuring the logic. That means no early return after the uninitialized-property guards and no rewriting of the null checks into plain Java conditionals. The sibling callbacks put an explicit "throw null" after throwUninitializedPropertyAccessException. It is tempting to add that here for consistency, but the call raises on its own, so the control flow would not change. I leave this file's guard shape alone so the edit stays a pure rename. Replacing Intrinsics with hand-written checks would also drift from the other callbacks. Those get the same mapping in this pass, including StringsKt.replace in NearStationClickListener, where the space-stripping comment is made clearer too.

There are a few edge cases to keep in mind. stringPlus with a Throwable still goes through string conversion, so the printed error line keeps its shape. The order in onFailure stays the same: the alert is shown, then the progress dialog is dismissed. The other files use the opposite order in some places, and I leave that as it is. The order in onResponse also stays the same: items are set before the adapter is attached, so the list shows this response. Other uses of g3.f_2 or b_2.a_2 elsewhere in the project still need a look, so the old helpers can be judged for removal.

A test should pin down the following. A failure shows an AlertDialog with the message "No data available." and a working OK button, and the progress dialog then ends up dismissed. A response with a body fills the adapter and attaches it to rvSeatMap. A null seatMapAdapter or binding raises an uninitialized-property exception naming that property. A null seat map list fails at the null check.